In PortalCanvas, two private row-building methods carry names that don't match what they handle. The one called for the score response is named after accounts, and the one for action 2 is named after replies. They should be named after the content they build, scores and comments, so the response dispatch reads correctly.

Right now the response dispatch routes `case 1` and `ACTION_SCORE` to `showAccountRows`, and `case 2` to `buildReplyRows`. Each gets the action, the description, the code and the "d" string from the JSON object. Someone reading the switch would expect the score case to call something about scores, but it calls an "account" method. The action-2 handler is named for replies, though the rest of the flow treats it as comments. I'm going to rename the first to `showScoreRows` and the second to `buildCommentRows`. I'll keep the signatures and bodies exactly as they are. That includes the `pendingAction == 12` branch at the top of the comment builder.

Both methods are private, so any other callers have to be in this class. I still need to search the class for every reference, because the switch may not be the only call site. Nothing outside the class can break. There is no behaviour change, so a compile plus a quick check that the score and comment screens still render should be enough.